Several student endpoints have optional query parameters: subject_id and content_type for class work, content_type for work subjects, exam_id for the exam schedule, and class_id, subject_id and chapter_id for course topics. Callers often hold these values as nullable Kotlin strings. Today the interface only accepts non-null String, so callers have to force-unwrap or invent placeholder values. The API should accept missing values directly.

The StudentNetworkAPI Retrofit interface declares every @Query parameter as a non-null String. The filter values for class work, work subjects, the exam schedule and course topics come from UI selections or intent extras. Those are probably nullable, and that is the mismatch callers hit. Retrofit drops a @Query parameter whose value is null and leaves it out of the URL. Marking these parameters String? lets a caller pass null to mean "no filter" instead of sending an empty or fake value. I keep school_id, section_id and session_id non-null, because the repositories force-unwrap them from the session at construction. In getCourseTopic, class_id becomes nullable but school_id stays required. The alternative is to unwrap in every caller, which spreads `!!` around and can crash. The teacher and admin interfaces get the same treatment for their optional fields.

Callers that already pass non-null strings still compile. What the PHP endpoints do when a parameter is left out still needs a look. A test should check the generated URL with a mock server: a null subject_id or content_type is left off the query string, and non-null values still appear.